In the HttpClient download code, the loop variable that holds how many bytes the latest read returned is named `previousReadCount`. It is actually the current read's count, so the name misleads anyone reading the copy loop. Rename it so it says what it holds, in both download paths, and leave the download behaviour exactly as it is.

In both download routines, one for `DownloadTask` and one for `TranslationDownloaderTask`, the copy loop stores the result of `inStream.read(data)` in `previousReadCount`. That value is then used right away: it is the length passed to `fileStream.write` and the amount added to `dataFilled`. Nothing from an earlier pass is ever carried over, so "previous" is simply wrong. A reader could easily think the loop writes stale data or lags one read behind. I'm renaming it to `readCount`, which matches how it is used.

The two loops are almost the same, so I rename it in both to keep them matching. Each declaration, the condition that checks for -1, the write length and the `dataFilled` update all get the new name together. Nothing else changes: the `synchronized (data)` block, the progress updates in KB and the `refresh()` calls stay as they are. The variable is local to each loop, so no other code depends on its name. Because this is a pure rename, existing download tests should pass unchanged. Any test only needs to confirm that the written file size matches the bytes the stream delivers.